The lead status style (label, icon and colours per status) is declared twice in the dashboard package, once in the lead card file and once in its own file. This duplicate declaration probably clashes. Keep one shared definition that other dashboard screens can reuse too.

The lead card file declares a private `LeadStatusStyle` data class. It carries `@Immutable` and `@Stable`, and its resource ids are annotated with `@StringRes` and `@DrawableRes`. A separate file in the same package declares another private `LeadStatusStyle` with the same five fields, but without those annotations. Two top-level classes with the same fully qualified name in one package is probably a redeclaration, even when both are private. Either way, the two copies can drift apart.

I'll keep the standalone file as the single definition and move the annotations and the "fixed per status, never changes" note into it. I'll make it `internal` rather than private so the lead card file can still use it from its `when` over `DashboardStatusFilter`. Other features in the module, likely the new invite status screen, could use it too. Then I can drop the copy and its now-unused imports from the card file. I still need to confirm that every caller only uses the five fields in the shared class. A build of the module is the real check. The existing card preview should still render each status the same way.